The object that carries a stream's live status through the track-info dialog has an unclear name, TrackInfo2. It holds the song title and the data for the five-line status block (status, listeners, peak, maximum and bitrate), but its name says nothing about that and suggests it is a second version of some other track-info type. Every activity that shows the track-info dialog refers to it, as do the callbacks and lookup tasks. I want it renamed to something that describes what it holds, with the dialog behaving exactly as it does now, so the code is easier to read and maintain.

In this activity the type appears in a few places. `showTrackInfo` takes it and posts the dialog swap. `fillTrackInfo` builds the title and the status block from it. The two anonymous `TrackInfoTask.Callback` implementations forward it: one for the stream lookup and one for file metadata. The no-fetch branch passes `TrackInfo2.empty()`. `fillTrackInfo` spots the empty case by reference, with `info != TrackInfo2.empty()`, and its comment relies on `getSongTitle` never returning null for any other instance. The name is the only problem, so the job is a straight rename to `StreamStatus` and nothing else.

I could keep `TrackInfo2` as a thin subclass or wrapper to soften the move. That would work against the identity check. Code that builds or compares a different instance could let the shared empty sentinel fail the `!=` test, and then `fillTrackInfo` would fill the status block from empty data. A clean rename keeps one class and one `empty()` instance, so the sentinel comparison means exactly what it means today. The comments that mention `TrackInfo2.empty()` need the new name too, or they will point to something that no longer exists.

The class itself has to be renamed, along with every signature that carries it. That means the `TrackInfoTask.Callback` interface, and in the other activities `MetadataFetchTask.ResultListener.onResult`, `StreamMetadataTask` and the `fillTrackInfo`/`applyTrackMetadata` helpers. The parser that builds these objects probably needs the change as well, and I still need to check that. Any missed reference breaks compilation, which at least makes gaps easy to find. A test should check two things. First, that `StreamStatus.empty()` returns the same instance on every call. Second, that `fillTrackInfo` gives the title-only layout for both null and the empty instance, and the song title plus the status block for a populated one.